The SMS login screen is harder to read than it should be. In the two request methods, the one that sends the code and the one that logs in, the local string holding the current time has the same name as the screen's countdown field. The code-sent callback therefore has to reach the countdown through a qualified outer-class reference. The privacy and user-agreement links also use throwaway locals. I want the screen to read plainly, with no name clashes and no change in behaviour: the same requests, the same signature fields and the same countdown timing.

Both Http_sendCode and Http_Loginsms build a millisecond timestamp string and store it in a final local called time. They put it into the map that TheUtils.getSignatureStr signs, then send the same value as the timestamp form field. The class also has a field named time, which the callback starts after a 200 reply. The local shadows the field, so the callback inside Http_sendCode has to write Sms_LoginActivity.this.time.start(). It works, but it reads like a mistake, and anyone who later drops the qualifier gets a compile error, because the name would resolve to the String.

The simplest fix is to rename the local to timestamp, which is also the key it is sent under. Then the callback can call time.start() directly, and the name resolves to the activity field. I could keep the qualifier and rename nothing, but that leaves two things called time in one method, and that clash is the real confusion. I could rename the field instead, but the field probably has other uses in the class, such as where it is built and where the button's countdown text is driven. Renaming the local touches less. I still need to confirm that MyGenericsCallback and its supertypes have no member named time. If they had one, the unqualified call inside the anonymous class would bind to it and not to the activity's field.

In onClick, the uri and uri_1 locals for the privacy and user-agreement pages are used once each. I'll inline Uri.parse into the Intent constructor. The addresses and the ACTION_VIEW intent stay exactly as they are.

What must not move: the same string has to go into both the signed map and the form field, so the server's signature check still matches. The countdown must still start only on a 200 response, so a failed send leaves the button clickable. A test should record the outgoing request and check that the signature header and the timestamp parameter come from one value. It should also check that the countdown starts after a 200 reply and does not start after any other code.